The SDK's dialogs don't build. They use RippleView without importing it from the ripple library. WifiConnectDialog's listeners also refer to it as RippleView.a, which doesn't match the library's public listener type. The dialogs should compile against the library as published, so the SDK can be built and shipped.

In WifiConnectDialog, RippleView is used without an import. Its two ripple listeners are typed as RippleView.a. That name is unclear and doesn't correspond to the library's listener interface. I'll import com.andexert.library.RippleView and type both anonymous listeners as RippleView.OnRippleCompleteListener. The onComplete(RippleView) bodies stay as they are. I'm using the library's real type rather than adding a local wrapper class, because the library's public API is what the layouts and dialogs are meant to use.

The other dialogs need the same import. CurrentWifiDialog also refers to a WifiEntry type for WifiUtil.getSelectedWifi(). That probably needs to become WifiNetwork to match what WifiUtil returns, and I still need to confirm WifiUtil's signature. I should search the project for any remaining RippleView.a or WifiEntry references. A compile of the module is the main check. A quick UI test should confirm that tapping each ripple still triggers its handler after the animation.